The dispatcher casts the layer argument for the alpha actions (kinds 0 and 8) to LayerScope. The argument these callbacks receive is a GraphicsLayerImpl, so the cast is wrong. Those actions should apply alpha, and for kind 8 the compositing strategy, to that layer without error.

In UiActionDispatcher's switch on kind, case 0 casts arg to LayerScope and calls setAlpha with the provider's value as a float. Case 8 does the same but first calls setCompositingStrategy(2). This callback is probably being handed a GraphicsLayerImpl, so the LayerScope cast either fails at runtime or targets the wrong API. The fix I have in mind is to cast to GraphicsLayerImpl in both places and keep the calls as they are. That assumes GraphicsLayerImpl exposes setAlpha and setCompositingStrategy with the same signatures, which I still need to check.

The other cases stay as they are. Similar type renames are landing in other files at the same time, so this is one piece of a wider retyping. Any caller that really does pass a LayerScope here would break, so the callers still need a look. A test should invoke kind 0 and kind 8 with a GraphicsLayerImpl. It should check that alpha equals the provider's float value, that kind 8 leaves compositing strategy 2 set, and that both return UnitValue.INSTANCE.